HTTP requests started by one test in UserFragmentTest can still be in flight when it ends. Their responses can then arrive during the next test and make it fail intermittently. Each test should begin with no leftover requests from earlier tests, so results are reliable.

Today tearDown in UserFragmentTest only calls server.stop(). The app sends its traffic through a shared Volley queue, obtained via ZenmemexApplication.getHttpQueues(). That queue probably lives longer than one test, so a request a screen started but never finished stays queued. Its callback can then fire into whatever test runs next. Stopping the server does not clear that queue.

The simplest reliable fix is to empty the queue before the server stops: call cancelAll with a RequestFilter that matches every request. The cast to RequestQueue.RequestFilter is not needed even though cancelAll also has an overload that takes an Object tag, since a bare lambda cannot target Object and would not be ambiguous. Matching every request also catches requests sent with no tag. This needs imports for RequestQueue and ZenmemexApplication. The other test classes that use this server share the same risk and should get the same teardown. A regression check would run these classes together and confirm that no test sees a response it did not ask for.